AppInfo2 stores each app's first install time, filling it from the package manager and carrying it through the copy constructor, yet this state probably serves no purpose. Drop the unused state to keep the app item model lean, while app flags keep working.

Today the AppInfo2 constructor calls pm.getPackageInfo(packageName, 0) and takes two things from the result: flags via getPackageFlags(pi), and pi.firstInstallTime into a public field. The copy constructor carries both over, along with intent and iconBitmap. Before I drop the field, I still need to search the project for any reader of firstInstallTime, such as a sort order, persistence or a debug dump. Since it is public, the compiler will flag any remaining use once it is gone. Keeping it "just in case" would only add one more thing every copy has to carry.

The getPackageInfo call has to stay, because flags still depend on it. The try/catch and the NameNotFoundException log in Logger.logTagged also stay, so an unknown package still leaves flags at their default. A test should check that an AppInfo2 built for an installed package still gets its flags. It should also check that copying keeps flags, intent and iconBitmap.